On the community code screen, choosing a community from the list sends the code card a value with a hard-coded "pic://" prefix. Then a reload that comes back with an empty community list clears the screen. The card should receive the QR content as stored, and an empty reload should leave the current display untouched.

When a list entry is picked, the code calls switchCodeCard with "pic://" glued onto getQrcode().getContent(), and it also passes isPic. That flag already says whether the content is a picture, so the prefix is redundant. It probably corrupts the value when the content is plain text for a drawn QR code. I will pass getContent() unchanged and let isPic and switchCodeCard decide how to render it, as the caller presumably intends. I still need to check how switchCodeCard treats that string to confirm nothing relies on the prefix.

In the Callback2 onSuccess, a non-null result with non-null data always replaces communityList and calls updateCommunityList. An empty list therefore wipes the entries and index. I will add an isEmpty check next to the null checks and update the comment. Tests should cover two things. Selecting an item should hand switchCodeCard the raw content, for both isPic values. An empty data response should leave communityList and the shown card unchanged, while a non-empty one still updates them.